The preset panel decides whether to show the recipe migration guide by reading the "SP_KEY_BEFORE_CN_2_8_USER" flag through the old ConfigManager. That config access is moving to ConfigManager2, and this check should follow so the guide still appears to the right users.

In PresetPanelController the migration-guide check reads "SP_KEY_BEFORE_CN_2_8_USER" from ConfigManager.getInstance().prefs. It combines that with "SP_SHOW_RECIPE_MIGRATION_GUIDE" from SpHelper.prefs and a non-empty recipeBeanList, then sets currentCategory to "PRESET_MINE". The comment says the guide shows at most once, because the flag is written true in both branches. Config access is probably being consolidated under ConfigManager2, so this caller has to point there. If it keeps reading the old instance while the flag is written through the new one, the check could stay false, and since the flag is then set anyway, the guide would be suppressed for good.

I am swapping only the import and the single call, keeping the same key, default and condition order. I am not moving the read into SpHelper, because the key belongs to the config store. I still need to confirm that ConfigManager2 exposes getInstance() and a prefs with the same backing file and key. Other callers of ConfigManager are probably changing too. A test should pin down that with the flag true in ConfigManager2, the guide flag unset and a non-empty recipe list, the panel opens on "PRESET_MINE".